Some PDF documents in the document web view fail to open or open the wrong file. This happens when the document's URL carries its own query string. Those characters leak into the Google viewer's query instead of staying part of the document address. Every document link should display correctly, whatever its URL contains.

When the path in StrPath points to a PDF, the activity shows mWebView, hides the ImageView, and loads the docs.google.com gview address. It builds that address by concatenating StrPath directly after "url=". If StrPath contains "&", the viewer reads it as a separator of its own query. So anything after the first "&" in the PDF link becomes a separate viewer parameter, and the document URL it receives is truncated.

The fix is to percent-encode StrPath as a single query value before appending it. Uri.encode from android.net does this, and it needs only a new import. I prefer it over hand-escaping a few characters or reassembling the address with a builder, because it covers every reserved character and barely touches the line. Plain PDF links with no query should still load, since the viewer should decode the value back. A test should load a link that has several query parameters and confirm the viewer gets the full URL. Spaces and non-ASCII characters in the path should be checked too.